When one user's synchronization throws during a background sync run, every user after it in the list is skipped until the next run. One user's failure should only be logged. The remaining users in that run should still be synchronized, so one bad account cannot block the others.

Right now the run loads every user with getUserDao().findAll() and loops over them inside a single try/catch. If anything throws partway through, such as the per-user baby re-read or the scheduling of downwardsSynchronizationTask, control jumps to the outer catch. That handler only logs, and the loop never reaches the later users. The comment above the try even says so. The fix is to put a try/catch around the body of the loop for each user. On failure it logs "Couldn't synchronize user" and the stack trace through LoggingUtilities.DiscreteLog, then moves on to the next user.

I keep the outer try, because findAll() can still fail and that case has no per-user recovery. The comment needs updating to match. The inner catch covers only work done inline. Tasks handed to executeTask probably run later, so failures inside them are outside this catch. The per-user re-read is still worth a look: if one user's save fails halfway, later users may see data that was only partly updated. A test should make the middle user throw and check that the last user is still synchronized and that the error is logged.